The widget data loader uses names that mislead. The field `widgetIndex` does not hold a widget's position. It holds the position of the matched story inside the filtered story list. The listener callback passes this value on as a bare `index`. The loop variables are also named `json` and `jsonArray`, although they hold a `WidgetData` record and its parsed widgets. Anyone who reads or implements `onDataReady` can easily take the number for a widget position. The names should say what the values are, so callers open the right story. Behaviour must not change.

Today the loader walks every `WidgetData` item and parses its `widgetsJson` into an array of `StoriesWidget` objects. It skips widgets whose cache has expired and keeps only the enabled stories. It clears each widget's story list and refills it with the valid stories. When a story's `clientId` matches, it records `results`, `meta` and `results.indexOf(currentStory)`. That index goes into a field called `widgetIndex`. The existing comment already says the index refers to the filtered story list, so the field name disagrees with the comment. `onPostExecute` then hands the value to `onDataReady`, where the parameter is just `index`.

This is a naming problem and not a logic one. The value is a story position, so I'll rename the field to `storyIndex` and the interface parameter to match. I'll update the comment about in-place filtering so it names the new field. In the scan loop, `json` becomes `widgetData` and `jsonArray` becomes `widgets`, because the variable is a `WidgetData` and the array holds widgets. The one other use of the record, `widgetData.lastUpdated`, follows along. I'm not changing control flow. The scan still runs through everything without stopping early, so a later match still overwrites an earlier one. The defaults of 0 for both indices stay as they are. The duplicated `storiesData.enabled` check stays too. Fixing any of that would be a behaviour change and belongs in separate work.

`widgetIndex` is a public field, so other code may read it directly. I need to search the project for references and update them. Renaming the interface parameter does not break implementers in Java, but their own parameter names probably should follow for clarity. That is a good time to check that each implementer treats the value as a story position. I'm tidying similar names in a couple of other tasks in the same pass. In `PageInspectTask` the flow map entry variable `f` becomes `entry`. In `ScreenshotTask` the upload callback argument `jsonObject` becomes `uploadData`.

For tests, the useful check is that the values passed to the listener stay the same. The story index should equal the matched story's position after disabled stories are filtered out, not its position in the raw JSON. The element index should point to the matched slide when `elementId` is given. An expired cache should still leave the results null. With two matching widgets, the later one should still win.